KraCheckActivity no longer compiles. The project has moved AppPreferences2 out of the utils package into the implementations package. The networking library also now publishes its webservice classes under the fivepaisa package root rather than the brameto one. This activity still imports the old locations. It needs to point at the new ones so the KRA consent screen builds and keeps working unchanged.

KraCheckActivity extends BaseActivity and implements IStoreKraConsentSvc and IGenerateTokenSvc. It reads preferences through AppPreferences2, which it imports from com.brameto.utils. Its token and KRA-consent types come from com.library.brameto.webservices. Those types are GenerateTokenReqParser, GenerateTokenResParser, IGenerateTokenSvc, ApiChecksumReqHead, IStoreKraConsentSvc, StoreKraConsentRequest and StoreKraConsentResponse. The same relocation is happening across the account-opening screens, so the old import paths will probably stop resolving.

The fix is only import rewrites. AppPreferences2 moves to com.brameto.implementations, and each library import takes the com.library.fivepaisa.webservices prefix. The sub-packages stay the same: accopening.generatetoken, cmnparser and storekraconsent. I could add typealiases or keep a shim in the old package, but that would just hide the move. The sibling activities take the same direct rewrite, so I match them.

Other imports stay as they are, including com.brameto.utils.AppUtils and DebouncedClickListener. I assume the relocated classes keep their names, members and callback signatures. The class body should then need no edits, but I still need to confirm that the override signatures match after the move. Any remaining references to the old packages elsewhere have to be found by search. A compile of the module is the real check. A smoke test of the consent flow, covering the token request followed by the store-consent call, would pin down that behaviour is unchanged.